The upload service builds its foreground progress notification through cryptic single-letter builder calls such as a, b, c and e. No one can tell which field each call sets, so the notification code is hard to read and risky to change. It should read in plain notification-builder terms, with the same notification shown.

In UploadService the builder chain sets the notification through calls whose names say nothing: a and b take the title and toast text, c takes the "进行中..." subtext, a boolean call follows, then an icon, a timestamp, a second boolean call, a defaults int when displayToast is true, and finally a() to build. The NotificationHelper code paired with it maps some of the same letters, for some argument types, to named builder methods. Going by that mapping where it applies, I rename each call to setContentTitle, setContentText, setSubText, setAutoCancel, setSmallIcon, setWhen, setOngoing, setDefaults and build. The builder's declared type and its imports probably need the same renaming, and I still need to check where that declaration sits.

I keep the behaviour the same. setDefaults(1) stays gated on displayToast, and startForeground plus notify keep sharing UPLOADNOTIFICATIONID. The overloaded letters are the risk, because c(String) and c(boolean) must become different methods. A test should check title, text, subtext, the ongoing and auto-cancel flags, and whether defaults are applied depending on displayToast.